The cart's last-step screen, like the app's other activities, sets up custom fonts through the newer ViewPump/Calligraphy 3 interceptor, but it still wraps its base context with the old uk.co.chrisjenx Calligraphy wrapper. It also registers the font setup only after the layout has been inflated. The result is that the SourceSansPro default font, and any fontPath attributes, may not be applied to this screen's views. The wanted outcome is that this screen inflates with the configured fonts, consistently with the rest of the app, and no longer relies on the old Calligraphy library.

Right now LastStepCartActivity calls ViewPump.init with a CalligraphyInterceptor. The config sets SourceSansPro-Regular as the default font and R.attr.fontPath as the attribute. But that call sits later in onCreate, after setContentView, initView and loadData. Meanwhile attachBaseContext wraps the context with CalligraphyContextWrapper from the old uk.co.chrisjenx package. So two libraries are mixed. The old wrapper doesn't route inflation through ViewPump, so the interceptor configured here probably never sees this activity's views. Even with the right wrapper, initialising after setContentView means the first inflation happens before the interceptor is installed.

The fix is to wrap with ViewPumpContextWrapper.wrap and move the ViewPump.init call to just after super.onCreate, before setContentView. I'll swap the import accordingly. I'm keeping the per-activity init instead of moving it into an Application subclass. That would be cleaner, but every sibling activity (PietanzaDetailActivity, CittaActivity, AccediActivity, MainActivity) uses the same per-activity pattern and is being converted the same way. Centralising it is a separate refactor. UrlExternalActivity only needs the wrapper swap. Other files may still import the old package, and the old Calligraphy dependency should only be dropped from the build once nothing references it. That still needs a look.

ViewPump.init is global, so whichever activity initialises last wins. Since all of them use an identical config, that's harmless. A test should check that a TextView inflated in this activity gets the SourceSansPro typeface, and that the action bar title set right after setContentView still works.